On the exam answer situation screen, the score and class-average labels keep showing the previous exam's values when the newly loaded data has no score. Sorting answers by question number can also misbehave or crash when two questions share the same order. Both should behave correctly.

When scoreBean is non-null, the score-setting code writes formatted strings into mScore and mClassAverageScore. When it is null, it does nothing, so the LiveData keeps whatever it held before. That is probably a stale value from an earlier load. I'm adding an else branch that sets both to an empty string so the UI clears. Empty looks right here, though a placeholder like a dash is an option if the layout needs one.

The question-number sort in the sortTag 0 branch uses a comparator that returns 1 when left.questionOrder is greater than or equal to right.questionOrder, and -1 otherwise. It never returns 0, so equal elements break the symmetry contract. Java's TimSort can then throw "Comparison method violates its general contract" or produce an inconsistent order. Switching to questionOrder.compareTo fixes this, and duplicates stay in their original order because the sort is stable.

Tests should cover two things. A null scoreBean after a non-null one should leave both values empty. Sorting a list with duplicate questionOrder values should not throw and should come out ascending. I should also check the other sort branches for the same comparator pattern.